The advance payment tests stop as soon as the payment gateway screen is launched. They check what the app sent to start a payment, but never complete it on the gateway, so nothing confirms that a finished payment shows up in the unit's own records. An advance payment should appear among the flat's paid bills. A prepaid meter recharge should raise that meter's balance by the recharge amount. The meter test should also use a flat and balance the stub server's seeded data actually has, including a balance large enough to show thousands formatting.

Today `payWith` waits for the method row, clicks it, waits for a payable total, presses `tvPayPayment`, and then only calls `Screens.awaitStarted()`. It returns the first entry the stub stored under "payments"/"started". The activity that was started is never brought up, so the gateway page never runs and the completion path is untested. The assertions only cover the request: amount, type, description, flat_id. They say nothing about what the unit sees afterwards.

I want `payWith` to start the launched activity with `Screens.start` and finish the payment on it. I'll put that step in a `PayScreens.finishOnGateway` helper so the dues flow can share it. The alternative is to poke the stub server's stored state directly, but that would skip the app's own handling of the gateway result, which is what these tests should exercise. The method still returns the stored "started" payment, so the existing request assertions stay valid. After completion, the advance test can check that a "myunit" bill with amount_paid "2500.00" carries flat_id "5001". The dues test in the sibling class can check for a statement entry with paid "1500.00" for 5001.

The prepaid meter test currently uses Asha's flat 5001 with a balance of 350. I'll switch it to flat 5002 with a balance of 1240 and sign in as Ravi. That flat most likely holds the seeded prepaid meter record, and the end-state check then reads the server-side meter state. To sign in as Ravi, `PayTest.home()` needs an overload taking email and password, with the no-argument form delegating to Asha's credentials. There is one edge case: the balance text is formatted with a grouping separator, so the assertion must look for "1,240" rather than "1240".

The tests should pin down the end state. For the meter test, that means the stored "prepaid_meter" entry under key "5002" in the "myunit" section has `prepaid_meter_balance` of 1740, which is 1240 plus the 500 recharge. The started payment's flat_id should now be "5002", and the type stays "credit". The stub server probably needs matching support so that completing a payment updates the "myunit" bills, statement and prepaid meter data. I still need to check that in the server code.